On the goods inventory (stock count) screen, a user can build up a list of counted items and their quantities, but nothing can be saved. The count goes nowhere and stock levels never reflect it. The wanted outcome is a save action that records the counted list against the current store warehouse's open stock-count batch as a count sheet and approves it. Differences are then applied to stock when that batch is approved. The action should refuse an empty list, and refuse when no count has been initialised for the store. After a successful save the list clears and the caller is told. Failures should surface the server's message.

Right now GoodsInventoryViewModel keeps the counted lines in mShopping, and its helpers only edit that list, such as replacing an item at an index and republishing. No path takes the list to the server, so a counting session is lost when the screen closes. The documents module already has an inventory-entry flow: there are add and audit request types (InventEnterAddEntry, InventEnterAuditEntry, InventEnterQueryDetails) and a store count-status query (GetStorePdStatusBean). The quick count screen can reuse that machinery instead of inventing its own endpoint.

My plan is an onSave(success, error) that runs inside launchOnUITryCatch, so exceptions go to error and loadingHide always runs. It first rejects a null or empty mShopping with "请选择商品！". It then resolves the branch through Parameters.getWarehouse(Parameters.BranchNo).branch_no. This matters because the count belongs to the store's warehouse, not necessarily to the operating branch code. With that branch it asks HttpUtil.getStorePdStatusAsync for the open batch. If there is no batch data, or pd_status is below zero, it stops with "请先进行盘点初始化". Otherwise it creates a sheet carrying the batch's pc_id and pc_no, with the timestamp as oper_date, the operator as both oper_id and sale_man, and oper_branch set to BranchNo. pdunit_flag is "1". Each line maps item id, name, barcode and unit, with unit_factor 1.0 and qty equal to real_qty equal to the counted quantity. If the add result is not 0 or no sheet comes back, I report resultNote. Otherwise I audit the sheet, using the returned sheet_id and last_date so the audit matches the stored version. Only when the audit result is 0 do I reset mShopping to an empty list and call success.

I'm choosing to create and approve a sheet, rather than write the stock change directly, because the add/audit pair is what the count-sheet flow already depends on. Adjustments then happen when the batch itself is approved. One edge case stays open: an add can succeed and the audit then fail, leaving an unapproved sheet on the server. I surface the audit error but don't roll anything back; whether to retry or clean up probably needs a separate look. Setting unit_factor to 1.0 assumes the line's quantity is already in the chosen unit, and I should confirm that against how mShopping items are built.

The screen's save button needs wiring to onSave, with success and error callbacks. I also need the new imports (HttpUtil, TimeUtil, Parameters and the inventory beans). A test against the stub server should cover three things. First, saving with no initialised batch gives the initialisation message and keeps the list. Second, an empty list is refused. Third, a successful save produces an approved sheet in the open batch with the counted quantities, and leaves mShopping empty.